The Android update screen chooses its layout alignments through unclear static fields on x4, such as x4.y, x4.w and x4.v. A reader cannot tell which alignment each one means without looking it up. Other Compose content classes use the same pattern. The same fields should be replaced by the named Alignment.Companion accessors throughout, so the intent is readable and consistent across the codebase. Layout and behaviour must stay exactly as they are.

In AndroidUpdateContentLambda, three places get their alignment from x4. The padded outer column takes x4.y as its Alignment.Horizontal. The row built with k53.a and spacedBy(12) takes x4.w as its Alignment.Vertical. The later row with spacedBy(8) passes x4.v straight to k53.a. Only the declared types say what kind of alignment each one is, not which one. Comments in the sibling GameCatalogContent describe the column as using "the start horizontal alignment" and a button aligned "bottom-end" inside the box. Together with how these fields are used elsewhere, that points to x4.y being Start, x4.w CenterVertically, x4.v Top, x4.m TopStart, x4.q Center and x4.u BottomEnd.

I will replace each field reference with the matching Alignment.Companion getter: getStart(), getCenterVertically() and getTop(). I could instead rename the fields inside x4, but that would still send readers through an indirection. The Compose API names are already the standard vocabulary. The composer arguments (54, 6) and the measure-policy calls stay as they are. The variable named horizontalAlignment that holds a vertical alignment is confusing, but renaming it is outside this change.

The risk is mapping a field to the wrong getter, which would silently shift the layout. Before relying on the mapping, I still need to confirm it against the x4 initialisers. The other content classes that read x4 need the same edit, so every use site agrees. A screenshot or layout test of the update screen should show identical child positions before and after. Once all references are gone, I'll check whether x4 has any remaining users.